The seckill detail screen no longer builds. Its activity refers to a service factory, a response mapper and several success and error handlers under names that do not match the helper declarations that exist. The helpers that do exist are also declared private to their own files, so the activity cannot use them. Loading, conflict checking, creating and editing a seckill activity should work again through the existing helpers, with no change to how the screen behaves.

The activity builds its SecKillService lazily through ServiceInitializer.instance. It maps the detail response with DetailMapper.instance and subscribes with consumers named LoadDetailError, CheckConflictSuccess/Error, CreateActivitySuccess/Error and EditActivitySuccess/Error. The helper files in the package declare different names. SecKillServiceProvider is an object implementing () -> SecKillService that creates a new service from CarmenServiceFactory on each call. GetDetailErrorConsumer dismisses progress and toasts the error message. Both are marked private, which in Kotlin hides them outside their own files. So the activity points at names that are not there, and the real helpers are hidden from it.

I could write thin aliases or companion instances under the old names. That would add a second set of names for the same helpers. I would rather point the activity at the real declarations and widen them from private to internal. Internal keeps them inside the module, and the activity needs nothing more than that. Since SecKillServiceProvider is itself a function object, it can go straight into lazy() as the initializer. That keeps the service created on first use, as the property's comment says. DetailResponseMapper replaces the mapper, and the seven consumers become GetDetailErrorConsumer, ConflictResponseConsumer, ConflictErrorConsumer, CreateSuccessConsumer, CreateErrorConsumer, EditSuccessConsumer and EditErrorConsumer.

I still need to check that DetailResponseMapper and the conflict, create and edit consumers are declared with those exact names and with at least internal visibility. Each should take the activity in its constructor. The mapper must be usable directly as the map function. Behaviour itself should not change. A build of the module is the main check. A quick test could confirm that a failed detail load dismisses progress and shows the error toast. Note that GetDetailErrorConsumer still uses !! on the error and its message, so a null message throws.